In the VideoAds rewarded-video setup, the local variables for the user ID and app key carry an "m" prefix, which suggests they are class fields. Readers could take them for members. Rename them to plain local-style names so they read clearly as locals, with no change in behaviour.

Inside the Runnable's run method, the code reads the device's ANDROID_ID through Settings.Secure into a local called mUserId. It sets a local mAppKey to the "YOUR_APP_KEY" placeholder and passes both to mMediationAgent.initRewardedVideo along with CarnivalActivity._activity. The "m" prefix is the usual Android convention for member fields, and this class also refers to the real field mMediationAgent. A reader can therefore easily think mUserId and mAppKey are fields of VideoAds or the activity, when they are only locals.

I'm renaming them to userId and appKey rather than turning them into actual fields. Nothing outside this block uses them, so widening their scope would add state with no benefit. The rename stays inside this run method. The initRewardedVideo call changes only in which names it passes, in the same order, so behaviour is identical. No test should need to change. A build confirming that no other reference to the old names remains is enough.